After a Ludo match opens its game room, the matched player is never seated, so the game never starts with the robot and no entry cost is taken. The join should happen once the room's seats are known, so the player takes a free seat and play begins.

Right now GameSeatsTemplate observes sudGameViewModel.joinGameEvent() straight away in observeViewModel and calls handleJoinGame whenever an event arrives. Joining means picking a free seat. The seat list only arrives with the answer to MIC_GET_REQUEST, in viewModel.micSeatsInfoData. If the join event is already waiting when the view is created, handleJoinGame probably runs against an empty seat map, finds no free seat, and the player stays standing. I'll put the join subscription behind the first emission of micSeatsInfoData. I'll use a one-shot Observer object that removes itself in onChanged and then subscribes to the join event with viewLifecycleOwner. This avoids adding a new join observer on every seat update. A plain lambda can't remove itself, so it has to be an anonymous object.

GameSeats10Template has the same problem with joinGameRequest() and needs the same gating. LudoMatchTest should check three things: the player ends up in a seat, game.isGamePlaying() becomes true, and the elementary level's 100 coins are deducted. For that the room needs micVersion bumped so the seat list is served.